There is no way to make the app run as an appointment shop from the settings screen. The shop type can't be changed there, so a shop that takes appointments can't get the main screen's appointment mode from the app. I want a settings switch for the appointment shop that is remembered and takes effect at the next sign-in. After that sign-in, the main screen should open in appointment mode. A plain row tap should take nothing, and products should be picked through their pictures. Shops need this to take appointment orders on the phone POS.

The settings screen builds its toggles with `bindSwitch`. Each one gets an initial state read from `AppSettings` and a callback that updates the static field and persists it through `PosSettings`. The kiosk switch is the closest model. It shows on when `AppSettings.appMode == 4` and writes 4 or 0 through `PosSettings.setAppMode`, with the comment that the kiosk opens at the next sign-in. Shop type has nothing like this. There is no switch for it and no `PosSettings` setter, so the app has no path to appointment mode.

I will follow the kiosk pattern exactly. That means a new switch bound to `AppSettings.shopType == 4` and a new `PosSettings.setShopType` that stores an int under `shopType`, the way `setAppMode` stores `appMode`. Updating only the static field would be lost when the app restarts. Writing only the preference would leave the running process out of step until prefs are reloaded. Doing both matches the neighbouring switches. I still need to check that sign-in actually reads the `shopType` preference back into `AppSettings.shopType`. I'm assuming it loads alongside `appMode`, but I haven't confirmed that.

One edge case: turning the switch off writes 0. If a shop already runs with some other nonzero shop type, it shows as off, and touching the switch would overwrite that value. Before relying on this I should check what other shop type values exist. Picture taps also depend on the separate click-enabled setting. An appointment shop that hasn't turned that on has no way to pick products, so the test must switch both.

In the test class, the menu-icon-then-settings sequence is currently written inline in the cashier refusal test. I'll move it into a helper so both tests can reach settings the same way. The new test needs two sign-ins. The first runs through an `ActivityController`, so I can pause, stop and destroy that main screen after changing settings, and then start a fresh one as the next sign-in. A second helper taps a product's picture by uid in the product list. It sleeps `ClickGuard.MIN_CLICK_INTERVAL_MS` first, because taps closer than that count as one. It then expects the detail screen under request code 9, presses OK there, and feeds the result back to the main screen. If the uid has no row, it fails and lists the ids it did find, which makes seed-data mismatches obvious.

The test should pin down the following:
- After the second sign-in, `saleMode` is 13 and the title reads the "select appointment product" string.
- A row tap leaves the order empty.
- After picking the Drinks category, tapping pictures of 3001 and then 3002 gives an order of two products, with 3002 second.

The order fills asynchronously, so I wait for each count with `MainScreenSignIn.waitFor` rather than asserting straight away.

Because the switches change static state, the tear-down must reset `AppSettings.shopType` to 0 and `clickEnabled` to false, beside the existing `RamStatic` resets. Otherwise later tests would start in appointment mode. The persisted preference probably doesn't carry between tests under the Robolectric runner, but the static fields clearly do.